The view injector for the user list adapter's ViewHolder looks up its views by raw integer resource IDs such as 2131493272. Those numbers depend on one particular build of the resource table, so any change to the layouts or resources can silently shift them. The injector would then bind the wrong views or fail to find required ones at runtime. The bindings for the avatar, nickname, location, roles, like count, follow button and product list should refer to the app's named view IDs, so they keep working when resources change and are readable to maintainers.

Right now inject() in UserListAdapter$ViewHolder$$ViewInjector calls finder.findRequiredView and finder.castView with literal integers. Examples are 2131493272 for userImgBiv, 2131493422 for userNicknameTv and 2131493091 for productListRv. aapt assigns these values, and nothing ties them to the layout except the number. If a resource is added or removed, the numbering can move. The lookup would then hit a different view, or none. With a different view, castView could throw or hand back a view of the wrong type. With none, findRequiredView fails. The failure shows up at runtime, not at compile time, which makes it hard to track down.

The fix is to import com.weltalia.ralvonex.R and use the symbolic constants. For this holder those are R.id.user_img_biv, user_nickname_tv, user_location_tv, user_roles_tv, user_like_num_tv, userAttentionBtn and product_list_rv. Another option would be to re-sync the literals with the current R, but that only postpones the same breakage. Named constants also let the compiler catch an ID that no longer exists. The human-readable field descriptions passed to the finder stay as they are, because they already name the fields correctly. reset() is out of scope for this change. One oddity is that the follow button's ID is camelCase (userAttentionBtn) while the others are snake_case. I'll use whatever name the layout actually declares, and I still need to confirm that name exists in R.

The same literal-ID pattern shows up in sibling injectors, including MsgOptUserListAdapter's ViewHolder, ProductFragment and PublishRealTimeFragment. Those share several IDs with this one, such as 2131493272 and 2131493091, so they should move to the same named constants in the same pass. I also need to check the layout this holder inflates. Every referenced ID must be present there, because findRequiredView throws when a view is missing. product_list_rv in particular is reused across several screens, so I should verify it is really in the user item layout.

For tests, an instrumentation or Robolectric test should inflate the user list item layout, build the ViewHolder, and assert that every field is non-null and has the expected view type. That test should still pass after unrelated resources are added, which is exactly the regression the literal numbers allowed.